The callback that handles the "how to use" / telegram link reply for the preset categories screen is written against a home-grown callback and error interface and an unclearly named fragment type with an opaque launch method. It also still refers to that screen as a favorites screen. I want it, together with the other request callbacks, to plug directly into the standard HTTP request library's listener contracts, and to use the ordinary fragment API, while the screen is named for what it actually shows. Behaviour must stay the same: the right link opens, and failures show a toast.

Today InfoResponseCallback implements ApiCallback and ErrorListener from the api package. It receives errors through onError(ApiError) and holds a FavoritesFragment. It types its local screen variables as p_2 and opens links through screen.I(intent). On success it parses the string reply as a JSONArray and reads the first object. Kind 0 takes "tel_url", and the default branch takes "how_to_use". Either value goes into a VIEW intent. A JSONException is printed and ends in a short toast. Errors show the same toast for every kind.

The need comes from the request side. ActionClickListener is switching to Volley.newRequestQueue and StringRequest, which take a Response.Listener and a Response.ErrorListener. StringRequest is built from the URL and the two callbacks, without the trailing 1 that JsonRequest took. InfoResponseCallback therefore has to implement those two interfaces and rename its error handler to onErrorResponse(VolleyError). I could wrap the old interfaces in a small adapter, but that keeps two callback vocabularies alive for no benefit. DownloadPresetListener, PreviewCallback and PresetListCallback move the same way, so implementing the library interfaces directly is consistent. The screen also becomes PresetCategoriesFragment in both this class and ActionClickListener, because it is not a favorites list. Local variables become the plain Fragment type, and I() becomes startActivity, so the launch reads clearly.

Edge cases stay as they are. Malformed JSON, an empty array or a missing key still throw JSONException and fall through to the toast instead of launching anything. Response.Listener is used raw, so onResponse still takes an Object and casts it to String. That holds because StringRequest delivers a String. The existing screen.getClass() call in the default branch stays untouched. I still need to check that the fragment class rename reaches every caller.

A test should pin down four things. Kind 0 starts a VIEW intent whose data is the first element's "tel_url". Kind 2 does the same with "how_to_use". Malformed, empty or key-missing payloads start no activity and produce the toast. onErrorResponse with any VolleyError toasts for each kind without throwing.